Fragments and activities still import the dependency-injection component, the base fragment and the view models from old short packages such as di, base, fragments, welcome, reboot and main. Those classes now live in the app.* and com.brivano.loadsensing.wsapp.app.* packages. Every caller needs to point at the current locations so the app builds again and stays consistent.

GooglePlayUpdateFragment currently extends base.BaseFragment and imports welcome.WelcomeScreenViewModel. In onAttach-style setup it takes app.getAppComponent(), null-checks it, and casts it to di.AppComponentImpl before calling inject(this). Sibling fragments and activities do the same thing against di.AppComponentImpl, fragments.BaseFragment, reboot.RebootViewModel and main.MainViewModel. Once those classes move, each of these references breaks. The concrete component is now app.di.AppComponent2, and the base fragment is app.ui.base.BaseFragment.

I'll rewrite the imports and the cast target in each caller and leave the injection order and null checks as they are. The cast has to stay because inject overloads probably exist only on the concrete component and not on the AppComponent interface. The other files make the same edits, and further files still need a look. One exception: BaseAdministratorActivity also changes its BaseActivity import, from activity to activities. The build is the main check. Beyond that, a test could confirm that getAppComponent() really returns an AppComponent2, so the casts don't throw ClassCastException and the @Inject ViewModelFactory fields are set.